In the voice traffic and quality module, the local variable that holds the current data network type has a cryptic abbreviated name, so the unavailable check and the LTE counting are hard to read. Give it a clear, self-describing name without changing any behavior.

Inside the sampling block, the code reads PassiveThread.currentState.networkType into a local called dnt. That local is used twice. First it is compared against Integer.MAX_VALUE, together with the call state, to skip an unavailable sample. Later it is compared with TelephonyManager.NETWORK_TYPE_LTE to increment campedLteTotal. The surrounding comments already speak of the "data network", but the abbreviation makes a reader stop and decode it. Renaming the local to dataNetworkType fixes that. The packet module is getting the same cleanup, replacing quality_d and quality_u with dlSpeed and ulSpeed, so the modules read alike.

This is a pure local rename. The unavailable check, the early return that also skips startTimestamp, and the LTE counting all keep the same logic. I'm keeping the field name networkType on the holder as it is, because renaming it would reach into other code. I only need to update both uses within this block and confirm nothing else in the method still refers to dnt. Existing tests of the LTE count and the skip-on-unavailable path should pass unchanged.